The settings toggle listener, along with several other settings and detail-screen listeners, reads default-index and flag constants from activity classes such as SettingActivity and ClearActivity into local variables that are never used. These dead reads make small listener classes depend on activity classes for no reason, clutter every switch branch, and stand in the way of tidying or removing those activity constants. The listeners should keep exactly their current behaviour (which preference key is written, which caches are cleared), but without these pointless dependencies on activity classes.

Right now PreferenceToggleListener.onCheckedChanged switches on its index. Each branch first assigns a local from an activity constant: ClearActivity.DEFAULT_FLAG in case 0 and SettingActivity.DEFAULT_INDEX in the others. Then it takes AppPrefs.editor and, if that is not null, writes isChecked under a key such as "hideFavMovie", "hideAllMovieCat", "autoPlayMovieTrailer", "autoDataUpdateEnable", "isRedirectionCastEnable", "hideRecentWatchSeries", "hideRecentWatchLive" or "isHideLiveName". Some branches then null out MovieCategoryCacheHolder.cache, SeriesCategoryCacheHolder.cache or LiveCategoryCacheHolder.cache. None of the locals (clearFlag, favMovieIndex, allMovieIndex and the rest) are read anywhere after they are assigned.

The problem is only coupling and noise. These are the file's sole reasons to import ClearActivity and SettingActivity, so a plain preferences listener depends on two activity classes. The same dead read shows up in SettingCheckListener, DialogActionClickListener, RadioGroupCheckListener, SettingRadioListener2 and FocusScrollListener. FocusScrollListener reads SeriesDetailActivity.DEFAULT_INDEX. I want to clear all of them together so that no listener still touches these constants just to throw the value away.

I could keep the imports and leave a comment, or make the constants private so the compiler flags stray uses. The simpler fix is to delete the unused locals and the imports that only they needed. In PreferenceToggleListener both activity imports go, and so do the SettingActivity imports in RadioGroupCheckListener and SettingRadioListener2, plus the SeriesDetailActivity import in FocusScrollListener. SettingCheckListener and DialogActionClickListener still cast their target or owner to SettingActivity, so their imports have to stay. After this I still need to check whether anything else reads DEFAULT_INDEX or DEFAULT_FLAG. If nothing does, the constants themselves can probably go, but that is a separate check.

One edge case needs a look first. If DEFAULT_INDEX or DEFAULT_FLAG is a compile-time constant, the reads were inlined and dropping them changes nothing at runtime. If either one is a static field that is not constant, then reading it may have caused the activity class to be initialised, and removing the read removes that side effect. I need to confirm how these fields are declared before I treat this as purely cosmetic. Everything else keeps its current behaviour. When AppPrefs.editor is null the write is still skipped, as the existing comment says, and the cache resets after the editor checks still run whether or not the editor exists.

Inside the switch branches, each case keeps its own editorN variable, so removing the locals causes no clashes between case scopes. In SettingRadioListener2 the two blocks each declared their own defaultIndex, and those are simply gone. Comments that describe the remaining logic, such as the fallback values in the radio listeners, stay where they are.

A test should pin down the behaviour that must not move. For each index 0 through 8 it should check that the expected key is written with isChecked. It should check that indices 2, 6 and 7 clear the movie, series and live category caches respectively. And with a null AppPrefs.editor it should check that nothing throws and the cache clears still happen. A build check that these listener classes compile without the activity imports guards against the coupling coming back.